The code that checks whether a data document lacks required fields is called under several different names across the screens, even though every call site does the same thing. The subscription manager also uses one method name for two different callback shapes: one that gets a success flag, error text and a detail string, and one that gets a single boolean. Readers can't tell which behaviour they are getting. I want one clear name for the missing-field check and a distinct name for each subscription callback style, with no change in behaviour on the course, quiz, notes and slides lists.

Each of the four branches of this fragment's loader (chapters, quizzes, notes and ppts) works the same way. It creates a `SubscriptionManager` with no arguments and passes `checkSubscription` a three-argument lambda (success, errText, storageStrLeft). When that lambda reports no success, it sets up the banner. After that it goes through `task.b()`. Any document that `BottomNav.dataStore.isMissingFields` flags as lacking one of the listed keys sets `ignoreCache` to true and is skipped. The required keys are "cost", "img", "name", "validity" for chapters, "cost", "name", "t", "tq" for quizzes, and "pdf", "paid", "name" for both notes and ppts.

The trouble is naming, not logic. The same field check goes by `isMissingFields` here. Elsewhere it is `hasMissingFields`, `isIncomplete` and `isMissing`, all on `BottomNav.dataStore`. `checkSubscription` is used with a three-parameter callback in this file and with a one-parameter boolean callback in `ChapterFragment`, which also passes a chapter id to the constructor. The compiler can probably tell these overloads apart by lambda arity, but a reader has to look at the lambda to know which contract applies. I'm going to standardise on `anyMissing` for the field check, because it says exactly what a true result means. The subscription calls get two names by callback shape. The three-argument form becomes `setPurchasesCallback`. The single-boolean form becomes `setStatusCallback`.

I could have left the overloads and added comments. But the names live in shared classes, and every caller across the app has to agree on them. Renaming the methods settles it once. One detail matters for the signature: this fragment passes the keys as varargs strings, while `HomeFragment` builds an explicit `String[]`. So `anyMissing` has to be declared with a varargs parameter so that both calling styles still compile. `SubscriptionManager` and the data store class need their declarations renamed. Every other caller also needs updating: `HomeFragment`, `ResourceAdapter`, `ChapterFragment` and `SubscriptionListener`, plus whatever else calls the old names. A project-wide search for all four old check names and for `checkSubscription` should confirm nothing is left behind.

Inside this fragment, only the method names change. The key lists, their order, the `ignoreCache = true; continue;` handling and the banner branch under `!success` all stay as they are. The notes and ppts branches keep the same three keys, and notes still requires "pdf" even though it never reads it.

For tests, I want to pin down that each branch still skips a document missing any single required key and sets `ignoreCache`. A document with every key present should still land in the lists. A failed purchases callback should still lead to the banner path while the list still gets built. A test that calls `anyMissing` with both an array and varargs would catch a signature mismatch early.